Non-ASCII text, Chinese in particular, gets garbled in both directions when calling the JSON/string GET and POST helpers in HttpUtil. Plain request bodies should go out in the configured request encoding, and replies should be read in the configured response encoding, so that "中文" survives the round trip. The base64 modes should keep working.

On the plain, non-base64 path, both request helpers send the body with `http.body(data)`. That call probably treats the string as raw bytes with a default charset, ignoring `encReq` and the `pattern` content type. The reply is read with `resp.body()`, which likewise probably decodes without regard to `encRes`. So any multi-byte character is mangled on the way out, on the way back, or both. The fix is to send text with `bodyText(data, pattern, encReq)` and read it with `resp.charset(encRes).bodyText()`. These use the encoding and content type the class already carries, so I am not adding my own string-to-bytes conversion.

The base64 request branch can stay as `http.body(Base64.encodeToString(data))`, because its output is ASCII. Reading the reply through `encRes` before `Base64.decodeToString` is harmless for ASCII input. The blank-data and `b64Res` conditions remain as they are, and the same two edits are needed in both helpers.

A test against a local server should check several things:
- Chinese in a GET body reaches the server intact.
- A UTF-8 Chinese reply decodes correctly.
- A null POST body sends nothing.
- Base64 requests and replies round-trip.
- A non-200 status still throws.